The interaction-tools binders (community, card, question, activity) are still typed against the old SDK model, CourseInteractionToolsResponse, and read the old `*Info` fields on InteractionItem. They also call an older image-loading signature. The data layer is moving to the course-link HomeResponse model, so these binders need to bind and report clicks with that model. Each row should look and behave as it does today, including its tracking and callbacks.

CommunityBinder reads `item.communityInfo`, which is a `CourseInteractionToolsResponse.Data.Community`. When it is present, the binder sets the title, the bare feeds count, the user count followed by "人", and loads `imgUrl`. It loads the image through `loadImage(data, def, isForceReload = true, radius)`. The click hands the same nullable object to `onItemClick`. I am retyping `onItemClick` to `HomeResponse.Data.Community?` and reading `item.community`. This probably relies on InteractionItem now exposing `community`, `card`, `question` and `activity`, which I still need to confirm. I am moving the image call onto the `model`/`placeholder`/`radius` form. That form has no `isForceReload` flag, so I drop it. I keep the plain radius and don't switch to something like the question binder's old `isRoundCorner` form, because every binder should share one signature.

Card, Questions and Activity need the same rename and loader change. In CardBinder, `activityStartAt` may now be nullable, so the "0000-00-00" check wraps it in `orEmpty()`. A null community still leaves a recycled holder unchanged, and the click still passes null. The tracking map is left as it is. A test should bind a community item and check the title, count and "人" text. It should also check that a click delivers the same `HomeResponse.Data.Community` instance to `onItemClick`.